The translucent-status-bar checks in the purchase activities, GouMaiZhengActivity among them, compare the SDK level against a bare 19. That magic number hides which Android release is meant and invites mismatches between screens. The checks should name the KitKat release explicitly while keeping behaviour unchanged.

In GouMaiZhengActivity, beforesetview adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. Under the same condition, init pushes the title down by the status bar height, using DensityUtil.getStatusBarHeight() set as a top margin on its LinearLayout.LayoutParams. The two checks must stay identical. If they drift apart, the title either sits under a translucent bar or gets a stray margin. Not even the comment says 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT, which is the constant 19, so the threshold and the >= comparison stay exactly as they are.

I could pull the check into a shared helper on BaseActivity. But the named constant is the smallest step that matches how lint and the platform express version gates, and it leaves BaseActivity alone. GouMaiZhangActivity has the same pair of checks and gets the same edit. Other activities probably repeat the pattern and still need a look. There is nothing new to test. Behaviour on API 18 and 19 devices should be unchanged.